After a saved session is restored and the app resumes, the SYNTH1 step screen should light exactly one step in each of its 8 columns. It must not light all of its pads. Right now a restored session does not reliably come back to this correct display, so the step grid looks wrong. The session test should catch this so the problem cannot return unnoticed.

The session test builds a pattern, tears the controller down with pause, stop and destroy, then calls App.start() and checks only model state: tempo, sample rate, channel count and notes. It never looks at what the screens draw. In BassScreen, each step pad gets its row degree from 7 - (i / 8), colour index 2, and its listeners. It is never given a step of its own, so it probably keeps a shared default intensity. Until a draw sets the intensity from the lock level, every pad looks like the current step, and a whole page can light up.

I plan to give each pad its column step, i % 8, at construction. I prefer this to relying on draw alone, because the pads need a sensible value even before the first lock-level draw runs. To test it, I need a view, so the restart goes through App.startAndResume().getMpcView(). The test then draws, taps menu item 52 to open SYNTH1, and draws again. It casts the 64 buttons from view.getButton(i, 2) to ShadedPad and counts those whose colour index is 1. It asserts that exactly 8 are lit.